JS-bridge handlers don't follow one contract today. Some expose `name` as a property, others use `handlerName` or `getActionName()`. The entry point is `handle`, `perform` or `call`, replies go out through `callback` or `call`, and the coroutine scope is reached through a `scope()` call. This inconsistency makes handlers hard to register and maintain uniformly. Every bridge, including the image-upload one, should follow a single handler contract.

This bridge declares its name through an overridden `name` property getter returning "selectAndUploadImage". It launches its work with `callerContext.scope()`. It replies with `function.callback(...)` in two places: first with a "json parse error" result when the request fails to parse, and later with the collected URLs and the joined error messages after the uploads. Sibling bridges use other names for the same ideas. With a common handler interface that has `name()` and `handle(...)`, and `respond` on `JsCallback`, each provider has to match it or it won't compile.

So I convert `name` to an overridden `name()` function and keep the same string, since H5 pages call the handler by it. I switch both replies to `respond` and read `scope` as a property. The behaviour stays as it is: the early return on a parse failure, the loading dialog that is dismissed after the reply, and the error-message joining. The other providers need the same edits, and `ProviderBase` and `CallerContext` probably need a look to confirm they expose matching members. A test should check that the handler registers under "selectAndUploadImage" and that a malformed payload gets the parse-error reply.